The setup-flow fragments for teams, leagues and notifications cast the result of getAdapter() to the concrete adapter type on nearly every call before they can set data or check items. In LocalTeamsFragment this means repeated casts to SetupTeamsAdapter. The casts clutter the code, hide the real type relationship, and would only fail at runtime if a fragment ever got a different adapter. I want these fragments to call adapter methods directly, with the compiler checking the adapter type, and no change in behaviour.

Today LocalTeamsFragment gets its adapter through getAdapter() inherited from SetupTeamListFragment and casts it to SetupTeamsAdapter each time. It does this when marking preselected national and local teams, when re-checking viewModel.getSelectedLocalTeams(), and when setting the combined national-plus-local team list in the resume path. The same pattern appears in PopularTeamsFragment, in the three league fragments with SetupUniqueTournamentAdapter, and in NotificationFragment with SetupNotificationAdaper. The cause is probably that the base list fragments expose the adapter as a general type, even though each family always uses one specific adapter.

The fix belongs in the base classes SetupTeamListFragment, SetupTournamentListFragment and SetupNotificationListFragment. Their getAdapter() should return the concrete adapter type, through a narrower return type or a type parameter. I still need to check how each base class creates and stores its adapter. Then the subclasses drop the casts and their now-unused adapter imports. I prefer this to adding typed helper methods in each subclass, because that would copy the same accessor across six fragments and leave the loose base signature in place.

Behaviour should stay the same. The calls are identical apart from the cast. The preselection guard using getPreselectedSteps().add(...), the break limits, and the notifyActivityAboutItemCheck calls are all left as they are. The main risk is some other caller or subclass that relies on the wider return type, so I have to compile every user of these base classes. No new logic needs testing. A compile plus a run through the setup screens should show preselected teams and leagues checked on first show, and the user's picks checked again on resume.